The SSL-error OK listener for the main screen uses opaque parameter names like "mainsslerrordialogrunnable", "dialoginterface" and "i". Give them clear, conventional names so the listener reads like the other dialog listeners and runnables in the app, without changing behaviour.

MainSslErrorOkListener holds a reference to its MainSslErrorDialogRunnable in parent. Its onClick sets RESULT_OK on parent.activity and then finishes it. The constructor argument is named after the type in lowercase. The onClick arguments are dialoginterface and i, which say nothing about what they hold. Nothing here is broken. The point is readability and consistency, because the sibling classes are being cleaned up the same way. Those are the QueryList SSL listener, PickItemClickListener, and the runnables.

I'll name the constructor parameter parent and assign it with this.parent, so it shadows the field explicitly and doesn't need a made-up name. For onClick I'll use dialog and which, matching the DialogInterface.OnClickListener convention. The javadoc says the result is set before finish, and that order stays as it is. Since behaviour is unchanged, no new test is needed. Existing checks that the OK button delivers RESULT_OK to the caller should still pass.